When a user has saved more than 500 meal plans, the meal planner screen may not list all of them. Every saved plan should appear, however many there are, so that heavy users do not silently lose sight of their entries.

Only a test file changes, so the job is to pin down behaviour rather than alter the fragment. Existing tests in MealPlannerFragmentTest already open MainActivity at a recipe path and read the planner grid's adapter through helpers like plans(activity). The risk is that the query behind the list caps or pages results around 500 rows. I still need to check how mealplanner_SqlOperations fetches plans to see whether such a limit exists. Seeding the real database directly is clearer than mocking the adapter and exercises the actual read path.

The test opens the database through mealplanner_SqlOperations, inserts 501 plans with insert_mealplan, all pointing at recipe kr301 with the same date and time, closes it, then opens recipes.example/recipe/kr301 and asserts that the adapter count is 501. Using 501 sits just past the threshold. Identical dates and times are fine, because the test counts rows, not their order or grouping.